Two look-up item operations in the database helper each end with their own copy of the same loop. The loop reloads every affected collectible, marks it dirty and saves it so that sync picks it up. These copies can drift apart. I want one shared place for that step, with behaviour unchanged, so both operations keep flagging collectibles for sync the same way.

Today the operation that builds `changedIds` clears `mLookUpItemCache` and then loops over the ids. `removeLookUpItem` also clears the cache and then loops, but it loops over the collectible objects it fetched with `getCollectiblesForLookUpItem` before calling `unlinkLookUpItem`. Both loops call `getCollectible`, skip when it returns null, call `setDirty(true)` and then `saveCollectibleChanges(collectible, true, true)`. The objects fetched before the unlink are already stale, so `removeLookUpItem` only ever uses their `id`. Mapping them to ids up front makes that explicit and lets both call sites pass an `Iterable<Int>` to a single private suspend helper. The helper is made suspend, and it runs inside the existing `withContext(Dispatchers.IO)` blocks. Keeping the reload inside the helper matters: it keeps saving the fresh state after the cache clear, not the pre-unlink snapshot.

Ordering has to stay as it is. The ids must be captured before the unlink, and the save must happen after the cache is cleared. A test should remove a look-up item linked to several collectibles and check three things: each remaining collectible ends up dirty, it is saved through the sync path, and an id whose collectible no longer loads is skipped without failing.